Turning obstacle avoidance off and then on again needs to bring back the mode the pilot last picked, such as bypass, and not fall back to a default. Today that choice may be lost, and the UI tests do not cover it, so the pilot's avoidance behaviour could change without anyone noticing.

In MainActivityTest, the obstacle avoidance test starts with "OBSTACLE AVOIDANCE ON • BRAKE", flips the toggle, and checks that the risk indicator moves through WARNING to DANGER as fake obstacle data arrives. Between those steps the mode probably ends up as bypass, but nothing checks what happens when avoidance is turned off and back on. If the toggle re-enables with a hardcoded brake mode, the pilot's bypass choice disappears without warning. I want re-enabling to restore the last mode the pilot chose, not a fixed default.

After the DANGER check I add two more clicks on obstacleToggleButton, one to turn avoidance off and one to turn it back on. Then I check that obstacleCommandText reads "Obstacle avoidance ON (BYPASS)". I rename the test so its name states this behaviour. The activity code probably needs to remember the selected mode across the off/on cycle, and that still needs a look.